The card bodies for bazaar listings and partner enquiries come from more than one place. There is a separate card-content class, and a standalone bazaarEntry composable also draws the badge, title, price and place. I want each card body to come from one shared content source, so the two copies cannot drift apart and look different.

In ListItemContent, both card branches pass their body to V.g_2.b. The bazaar card uses key 883771751 with EntryCardContent(1, bazaarListing). The partner card uses key -1085244476 with EntryCardContent(2, partnerEnquiry). The integer tag picks which body to draw. Separately, bazaarEntry in app.ui draws a bazaar body of its own: an optional badge, the title in a set font weight, the formatted price and an optional location. That duplicates what tag 1 should render. I will point both call sites at ContentLambda with the same tags and arguments. I will delete bazaarEntry and the imports that only it used.

I am keeping the composable keys, tags, the 196608 and 16 flags, and the modifiers exactly as they are. That way only the source of the body changes. The clickable modifier and onClick stay on the bazaar card, and the partner card keeps the plain modifier. One edge case still needs a look: ContentLambda's tag-1 branch must skip a null or empty badge or location, the same way bazaarEntry did. I also need to check for any remaining users of EntryCardContent or bazaarEntry. A test should render both cards and confirm the same text appears as before, including a listing with no badge or location. It should also confirm that only the bazaar card responds to clicks.